Deleting a selection of 100 or more messages currently wipes the entire message table, including messages that belong to other users and messages the user never selected. That is data loss. Deleting a list of messages should remove exactly those messages, whatever the size of the list. While here, the message insert, status and delete paths should stop leaving compiled SQLite statements open after use.

In deleteMessages, the statement is chosen by size. When 99 < list.size(), it compiles a bare "delete from message". Otherwise it builds "delete from message where id in (...)" by joining the ids collected with Q.collect. The doc comment even admits this behaviour, so someone treated it as a shortcut. It is wrong as soon as the table holds rows outside the selection, or rows for other users. The fix is to always use the IN list and to rewrite the comment to match. I'm not adding chunking, since I don't know of a limit being hit here. Very large selections could still run into SQLite's statement length limits, and that needs a look if it ever turns up. An empty list would produce "in ()", the same as before for small lists, so callers probably guard against it.

Also, every SQLiteStatement here is compiled, executed and then abandoned. I'll call close() after execute() in the insert path, in both status updates and in the delete. A test should insert messages for two users, delete a list of 100 or more messages from one user, and assert that the other rows survive.